The local variable names in the movie reward screen are misleading. In the setup code, a local called `pt` holds the owned coin count, and it shares its name with the field that stores the reward points. In the medal draw, the thresholds and counts are called outer, inner and lucky, while the stored settings they come from are "highper", "middleper", "high", "middle" and "low". Readers cannot easily match the code to its settings. The names should say what the values are, and behaviour must not change.

In the setup code, the coin count comes from `A_Data.loadIntGData(activity, "coins", 0)` and goes into a local named `pt`, which is then formatted into `coin_text`. `get_medal` assigns to a `pt` that is not declared there, probably a field holding the drawn reward. The local therefore shadows that field with an unrelated meaning. I will call it `coins`, the same name the coin lookup later in `get_medal` uses. In `get_medal`, the names outer, inner, outer_num, inner_num and lucky_num do not match the "highper"/"middleper"/"high"/"middle"/"low" keys they load, so checking a tier against its setting means translating in your head.

I am renaming rather than restructuring. The aim is to make the existing three-tier draw readable, so `high_per`, `middle_per`, `high_num`, `middle_num` and `low_num` mirror the stored keys directly. The defaults (80, 60, 10, 6, 3), the `-1` on each count, the twenty-draw loop and the strict `>` comparisons all stay exactly as they are. Any change there would change the odds. The doc comment's rule still holds: each stored count must be at least 2, so that `nextInt` gets a positive bound. With the `+2`, each tier yields a value from 2 up to its stored count.

The related views and activities get the same kind of clarity-only renames. I should check that nothing else refers to these locals. A test should confirm that nothing changed: the coin text still shows the stored "coins" value, and with fixed settings `pt` always stays within [2, high], [2, middle] or [2, low] for the branch selected by `probability` against the two thresholds.